The SSO sign-in dialog fragment refers to standard Kotlin runtime types through short, unclear names such as m.d, m.f_2 and m.q.b.h_2. This makes the code hard to read and review. It also keeps it out of step with the other login and OTP screens, which are moving to the real kotlin.* types. The fragment should use the standard Kotlin types for its lazy delegates, its lambda helpers and the key/value pair it passes to the web-view intent. Its behaviour must not change, including request code 101 and the WEB_VIEW_DATA extra.

Right now SsoInDialogFragment stores ssoInArgs$delegate and viewModel$delegate as m.d. Both are built through g.a0.a.e1 from two local classes, SsoInArgsLambda and ViewModelLambda, which extend m.q.b.h_2 and implement m.q.a.a. showWebView builds an m.f_2 array holding "WEB_VIEW_DATA" and a WebViewData, passes it to f.a.a.a.a.e to make the extras, and starts SsoInWebViewActivity with request code 101. From how they are used and from the parallel fragments, these types are the runtime's Lazy, Lambda and Pair. The names just hide that.

I'm matching what the sibling files do. TwoFaVerifyFragment, TwoFaOtpFragment, SessionLoginDialog and OpenPlaceOrderAction switch to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.Pair. I import those three and change the two field types, the two lambda superclasses and the Pair array. This file never calls m.q.b.g_2, so Intrinsics isn't needed here. I'm keeping the m.q.a.a interface, since the other files keep it too. I'm also leaving g.a0.a.e1 and f.a.a.a.a.e alone, because renaming those helpers is a separate step. The whole change only works if e1 returns a kotlin.Lazy and e accepts Pair[]. Those signatures should already line up, since the other files assign e1 to Lazy fields and pass Pair to e, but I'll confirm the build compiles. Any code that reads these delegates through getValue() should keep working as long as Lazy exposes the same accessor. That still needs a check in the callers.

Behaviour should not move at all. A test should check that the args delegate still gives back the SsoInData from the arguments bundle. It should also check that showWebView starts SsoInWebViewActivity with request code 101 and a WEB_VIEW_DATA extra carrying the authorization URL. The comment notes that 101 must match the check in b0, so that value needs guarding in particular.